The item view factory in the launcher builds the memory cleaner, switcher panel and clock widget views (item types 10001, 10002 and 10003) and hands each its item through `bind`. The item should instead be attached to the view the standard way, so code that reads an item back off a view sees these built-in widgets like any other item.

Right now the switch on `i.itemType` creates a `MemoryCleaner`, a `SwitcherPanel` or a `ClockWidget` from `workspace` and calls `v.bind(i)` on it. That path is probably being dropped or no longer fits how items are linked to views; it still needs a look. I want each of the three to carry its item as a tag on the base view class instead. I'll cast `v` to `GLView` and call `setTag(i)`. The cast is needed because the declared type of `v` probably doesn't expose `setTag`. I'm not putting a tag setter on each widget class. That would repeat the same thing three times when the base view already has one.

The cast only holds if all three classes extend `GLView`, so I need to check that. For any other item type, `v` stays at whatever it held before the switch, as it does today. Anything that relied on side effects inside `bind` must now read the tag itself, so the widgets and their callers need checking. A test should build each of the three types and assert that `getTag()` returns the same item instance.